On the expert talk screen, the intro tab should show the talk's own details, loaded for that talk, instead of depending on what the surrounding screen happens to pass it. The screen's play count must still read correctly, and the existing screen test must keep passing reliably.

Right now the test in `KnowledgeTest` opens `ExpertTalkActivity` with contentId 2 and waits for `expertTalk_tv_read` to equal exactly "383次播放". That is the 382 plays in the data plus the single detail request the screen makes when it opens. Once the intro tab fetches the talk on its own, the server probably counts that request as a play too. The count the screen shows then depends on which request the server answers first: 383 if the screen's request lands first, 384 if the tab's does. Pinning one value would make the test flaky.

I could share one response between the activity and the tab so that only one request is made. That would tie the tab to its host again, so I accept two requests and loosen the assertion to match 383 or 384. I'll update the comment to explain why there are two requests. The checks on the player's video URL and the four related talks in `experTalk_gv_video` stay as they are. A separate test of the intro tab's content is probably worth adding.